Job 38, 自定义画布, has test coverage for the path where a template is chosen from the picker. A non-VIP user hits the G9 gate and a VIP user gets the poster PNG. Nothing checks the 画布 canvas dialog in the poster editor, where the user types a width and a height. If those values stopped reaching the export, users would get a poster at the wrong size and nothing would catch it. I want a test showing that the width and height entered in that dialog become the pixel size of the saved poster.

The existing HaiBaoEditActivityTest starts from Home, opens the diy_canvas tile and loads a template. It then checks that a non-VIP user gets G9 and that a VIP export produces a PNG with the template's blue background and white picture at known pixels. The editor also has a setting button that opens a dialog with width_edit_view and height_edit_view fields and a confirm button. Neither the dialog nor its effect on the output is covered. The promise to the user is simple: type a size and the exported poster has that size. A test should hold the editor to it.

I'll add a second test, canvasDialogSizesThePoster, that reuses the same helpers. It goes through Flow.home(), taps diy_canvas and takes the editor with AppSession.next. Then it clicks setting and finds the dialog with AppSession.dialogWith(R.id.width_edit_view). I prefer that to grabbing the latest dialog because it finds the dialog by its content. The test sets 800 and 1000 in the two fields, presses confirm and asserts the dialog is no longer showing. That also checks that valid input is accepted.

Next it makes the user a VIP with Flow.vip(), so the export is not stopped by G9. It taps rightText and waits for the editor to finish. It decodes the poster from FileManager's output image path with the existing poster helper, and asserts the bitmap is 800 by 1000. Checking both dimensions together catches swapped or ignored fields, and 800 by 1000 is not square, so a swap would show up. The file needs new imports for Dialog, EditText and assertFalse. The class comment will also mention that the 画布 dialog sets the size. I'm not covering invalid or empty input here.